After beating the final level, the current level id can advance past the last level that exists, so replay or resume points at a level that is not there. Winning the last level should leave the player on that level, and the saved progress should stay valid.

Right now `increaseLevel` sets `isLevelIncreased` only from one condition: `ChallengesMenu.MAX_UNLOCKED_LEVELS >= Constants.USER_CURRENT_LEVEL_ID + 2`. If that holds, it bumps `USER_CURRENT_LEVEL_ID` and calls `saveRMS`. Nothing checks the level count. If the unlocked count is ever at least two above the last id, beating the last level moves the id one past the end and saves that bad value. I could try to cap `MAX_UNLOCKED_LEVELS` wherever it is raised. But the id is bumped here, so the bound belongs here too. I'll also require `USER_CURRENT_LEVEL_ID < LevelCreator.TOTOAL_LEVELS - 1` and update the Javadoc to say that.

On the last level `isLevelIncreased` now stays false, so nothing is saved. Code that reads that flag afterwards probably still needs a look. The test for the last levels should win the final level, check that the engine state is 20, and check that `USER_CURRENT_LEVEL_ID` is still 49 before the replay tap.